The intro and HUD text drawing in the LevelZero screen is full of pointless casts. Plain integer literals such as 760, 530 and 1680 are wrapped in (int), and so is the half-screen-width value, which is already an int. This clutters every line of drawing code, triggers redundant-cast warnings, and makes the real position arithmetic hard to read and adjust. The casts should go, while every piece of text lands on exactly the same pixel as today. The same tidy-up is happening in the title screen's random-speed code, so the screens stay consistent.

In the intro branch of render, each message is drawn twice: once in a colour and once in white, offset by a pixel or two to fake a shadow or outline. The x and y arguments are written as things like (int)530 - 20 and (int)664 + 1, and the headline uses (int)(Gdx.graphics.getWidth()/2) - 300. The HUD block further down does the same with (int)Gdx.graphics.getWidth()/2 - 100 and (int)1680. None of these casts does anything. An int literal is already an int, Gdx.graphics.getWidth() returns an int, and dividing it by 2 is integer division that also yields an int. BitmapFont.draw takes float coordinates, so every one of these ints is widened to float at the call anyway. The casts are noise and make the IDE flag each line.

Before deleting them I need to be sure the arithmetic doesn't change. A cast binds tighter than + and -, so (int)530 - 20 means ((int)530) - 20. Without the cast, 530 - 20 gives the same 510. The subtle one is (int)Gdx.graphics.getWidth()/2 - 100. There the cast applies only to getWidth(), not to the quotient. Since getWidth() is already int, the expression is integer division before and after, with no float division hiding anywhere. The parenthesised form in the headline, (int)(Gdx.graphics.getWidth()/2), likewise divides ints first, so Gdx.graphics.getWidth()/2 - 300 is identical. Odd widths still truncate the half the same way, because the division stays in int. That is the one edge case where a careless rewrite, say to getWidth()/2f, would shift text by half a pixel, so I keep the int division.

I considered going further: folding the constants (writing 510 instead of 530 - 20, 758 instead of 760 - 2), or pulling the repeated coordinates into named locals so each colour and white pair shares one position. The current form shows the base position and the shadow offset separately, and that is the useful information when someone nudges a label. Introducing new names is a bigger refactor than this cleanup calls for. I'll drop only the casts and leave every expression otherwise as written. The colours, the strings, the setScale(1f) calls and the order of draws all stay the same.

The title screen gets the matching treatment. Its MathUtils.random(float, float) calls, for textLeftSpeed through textLeftSpeed8 and for nameZoomY, are wrapped in (float) even though that overload already returns float. Removing those casts is equally behaviour-neutral, because the float literal arguments still select the float overload. I should scan the rest of LevelZero for other redundant casts on literals in this same style. I should also check that I'm not touching any cast that does real narrowing, for example a float timer being turned into an int for display. Any such cast needs to stay.

For verification, the main check is that the project compiles and the redundant-cast warnings on these lines disappear. Behaviour should be identical, so the meaningful test is visual. I'd run the level's intro and HUD at the usual resolution, ideally at an odd window width too, and confirm that each label and its white twin sit where they did before. That includes the centred headline and the "Download the Data" counter, which both depend on the halved width.

If there were any automated rendering or screenshot comparison, it should show zero pixel difference. Any shift at all would mean I changed the arithmetic rather than just the casts.